The native tracking events build their JavaScript payloads through an unclear helper, `org.apache.commons.lang3.b` with `a(...)`. It gives no sign of what escaping it does. Tracking strings embedded in the generated JavaScript should be escaped clearly, in a documented way, so the generated scripts stay valid and the code can be maintained.

In ImpressionNativeDataTracking, `toJson` joins the tracking URLs with commas. Each entry is wrapped in double quotes after passing through `b.a(...)`, imported from `org.apache.commons.lang3.b`. The name says nothing, so it is unclear which escaping rules apply and whether quotes, backslashes or line breaks in a URL are handled. ClickNativeDataTracking has the same `b.a` call around `trackingClicks`, so both need updating together. Other classes in this package probably use the same import and still need a look.

Commons Lang already provides `StringEscapeUtils.escapeEcmaScript`. It escapes text for a quoted JavaScript string, which is what these call sites need. I'll use it instead of Gson's `jsString`, because that already adds its own quotes and would change how these spots build their output. Null or empty lists still yield an empty string through `takeUnless`.

Tests should pin down how URLs containing a double quote, a backslash, a single quote and a newline are emitted. They should also check that a list of several entries still joins with commas.